Our client code reports failures by throwing IRException with a bare `(byte) 2` as the error level. This happens all over ServerManagerClient, the server-manager worker, the admin server-setting commands, the setting command and the admin server client. A reader cannot tell what the 2 means without opening IRException, and nothing stops someone from typing a different number by mistake. I want every one of these throw sites to use a readable, shared name for the level. The numeric value, the messages and the exception behaviour must stay exactly the same.

Every failure path in ServerManagerClient builds an IRException with the literal `(byte) 2` as its first argument. That covers stopping and starting the active servers, starting or stopping a single server by group and id, the private invoke helper around ExternalClient.invoke, and adding or removing a server. The stop path has an extra throw when the reply's BooleanT is false. The same literal appears in the sibling classes: the server-manager worker, the admin server-setting commands, CommandSetting and AdminServerClient. Nothing is broken at runtime. The problem is that the meaning of 2 lives only inside IRException, and each call site repeats it by hand.

I'll point all of these sites at a named level on IRException itself, IRException.ERROR. IRException is where the code's meaning belongs, and every caller already imports the class. The name must resolve to a byte whose value is 2. I still need to check whether such a constant already exists there or has to be declared. If it is declared as anything other than a byte, the constructor call would stop matching the `(byte, String)` and `(byte, String, Throwable)` overloads these sites rely on. I'll also look at whether other levels deserve names next to it, but only ERROR is in use here.

I considered two other approaches. A private static constant in each client class would keep the change local, but it would copy the magic number into five or more places and could drift. Turning the level into an enum would be cleaner long term. However, it changes the IRException constructor signature and anything that reads the code back as a byte, and that is far beyond a readability fix. A shared constant keeps the call shape identical.

The value must stay 2 because something may compare or serialise the code. IRException may travel across the wire or be logged with its numeric level, so a changed value would show up as a behaviour change rather than a cleanup. The message strings must stay byte-for-byte the same. That includes their quirks: the missing space in "Cannot stop active servers." before the appended error text, and the different wording "Cannot stop server" versus "Cannot stop the server" between the exception path and the error-code path. Some of these are worth fixing, but not in this change. Control flow stays as it is too. In the stop and start loops, a failure from invoke already arrives as an IRException, and the outer catch wraps it again with the same level. The add and remove paths throw inside a try whose `catch (IRException e)` I am not touching.

Besides the files already listed, I should search the whole project for remaining `(byte) 2` passed to IRException. A leftover literal would compile and run fine, but it would undercut the point of the change. I'll grep for `new IRException((byte)` as well, in case other literal levels exist and should get names at the same time.

A test should pin down that the constant equals 2 and has byte type. It should also check that a representative failure carries that level when thrown. One case is invoke failing on an unreachable ServerManager; another is a negative error code with an ErrorMessage payload. The test should assert the unchanged message text, so a later edit cannot silently alter either the level or the wording.